Across the app, many local variables and parameters carry names that say nothing about what they hold. Examples are `str`, `string`, `aFloat`, `aa`, `text1` and `s2`, and in one spot a variable named `url` that actually holds a JSON query. The socket handler in the landscape K-line chart screen shows this clearly. Its incoming message is called `str`, and its 24-hour volume value is called `aFloat` even though it is a BigDecimal. Names like these make the message-handling and formatting code harder to read and review. The names should be changed to describe their contents, with no change in behaviour.

In `KLineChartLandActivity`, the socket listener's `onMessage` receives the raw payload as `str`. The handler parses it into a `JSONObject` and checks that `code` equals "0". It then dispatches on `topic`. For `ticker@` plus the pair, it deserializes the payload into `QuotationBeanInfo`. For a topic containing `history@` plus the pair, it deserializes into `KLineInfo`. Inside the ticker branch, the 24-hour volume from `getVolume_24h()` is wrapped in a `java.math.BigDecimal` named `aFloat`. That name is misleading, because the value is neither a float nor arbitrary; it is the volume. It is then formatted with `DecimalFormat("0.00")`.

I plan to rename the parameter to `text` and update its three uses: the JSON parse and the two Gson calls. I will rename `aFloat` to `volume`. I am choosing `text` to match the name `SucessListFragmentKUnit` already uses for the same socket callback, and I am applying the same name in `IXFragment`. The alternative would be to pick names file by file, but one consistent name for the socket payload is better.

Other files need the same cleanup in the same spirit:
- `query` for the `rawQuery` strings in `RetrofitUtilUnencrypt` and `ApiCallback`, where the latter wrongly calls it `url`.
- `body` for the stringified response in `ApiCallback`.
- `json` for the stored selections in `TopWindowActivity` and `MangerTopActivity`.
- `name` in `CountryListAdapter` and `maxNum` in `KSellInAdapter`.
- `captcha` and `message` for the interface parameters in `ILoginModel` and `ILoginView`.

For the interface parameters, the implementations probably use their own names. Java does not require those to match, but they are worth a look.

The main risk is a missed reference that leaves a stale identifier and breaks compilation. The other risk is a rename that shadows an existing field, such as a field called `volume` or `text` in the class. I need to check for collisions before renaming.

Behaviour should be identical, so a test only needs to confirm the existing outcomes:
- A ticker message with volume 1234.5 still shows "1234.50".
- Messages whose code is not "0" are still ignored.
- History messages still populate the chart data.